Every shared request and manager class exposes its single instance through a static accessor named getIntegral. The name is misleading, and it collides in meaning with the points-related IntegralGetRequest. New readers cannot tell it is a singleton accessor. The accessor should carry the conventional, self-explanatory name across the codebase, including call sites like the registration screen.

Right now RegisterActivity gets its TutorAdvisorRegister and BingingMobileCode objects through getIntegral(). That accessor lazily creates one shared instance and hands it back on every later call. The same name is used on many other classes, such as MobileBinder, CatalyticNews, TutorInfoRequest and XiadanPraiseOppeNetManager. "Integral" reads like the points feature, not "the one instance," so the name probably confuses people and it grows with every class that copies the pattern.

I'll rename the accessor to getInstance on every singleton and keep the lazy-creation bodies as they are. Inside RegisterActivity only the two lookups change. The register and binding calls keep the same arguments. Because this is a plain rename and nothing keeps the old name, every caller across activities, adapters and test helpers like OpsUser has to move at the same time, or the build breaks. The docs that mention getIntegral need updating too. A test should check that repeated getInstance calls return the same object.